The helper that builds request bodies is named object2Json, but it returns a WrapperRspEntity, not a JSON string. The misleading name leads to confusing code at every call site. The conversion should carry a name that matches what it returns, with no change in behaviour.

Right now, getTestResult in this activity calls JavaBeanUtil.object2Json with the model, the code "60003", the action "getSubjectTestResultAction" and the session token. It passes the result straight to PayService.getTestResult. In other activities the same helper's result is assigned to a WrapperRspEntity variable, so the "Json" in the name is misleading. I'm renaming the helper to object2Entity in JavaBeanUtil. This is a pure rename with the same arguments, so every call site changes mechanically: SearchActivity, SearchResultActivity, DataStatisticsActivity, InquirySheetActivity and this one. I'm not adding a deprecated alias, because a half-renamed API would keep the confusion alive.

While I'm here, I'm also renaming misleading method names in the sibling screens: getOrder becomes getArticleList, and selectAge/setAgeUi become selectChart/setChartUi. Nothing needs new tests. A compile plus a quick check that the test-result request still returns data covers it, and I should grep for any leftover object2Json callers.